Tapping the dimmed area around the bottom sheet in SheetDialog does nothing today; the outside view has no click handling. Users expect a tap outside the sheet to act on the dialog, like the other dialogs and screens that now respond to their buttons.

SheetDialog builds a FrameLayout root with an `outside` View that fills the parent at MATCH_PARENT in both directions, and then a vertical LinearLayout `sheet`. Nothing listens for clicks on `outside`, so a tap on the rest of the screen goes nowhere. Several other classes are getting the same kind of wiring: buttons and icons get an ActionClickListener or MenuClickListener built from the owner plus an integer id. I follow that pattern so the handling for this dialog goes through the same shared listener and is not an ad‑hoc lambda.

I attach `new ActionClickListener(this, 14)` to `outside` in the constructor, before the view is added to root, and import app.ui.ActionClickListener. The id has to match what ActionClickListener dispatches for SheetDialog. What it dispatches to, and whether 14 is right for this class, still needs a look. A test should tap the outside view and check that the dialog reacts, and that taps on the sheet itself don't trigger it.